In the boolean tag dialog's filter box, typing text that is not a valid regular expression (for example a lone "[" or "(" partway through a pattern) makes the filter throw an exception. Instead, an invalid pattern should just leave the table filtered as it was, so users can keep typing.

The filter listener returns early when BlockSorter is set. Empty text clears the row filter with setRowFilter(null). Any other text goes straight to RowFilter.regexFilter with a "(?i)" prefix, which makes the match case-insensitive. Because the listener runs on every keystroke, intermediate states of a pattern the user is still typing often fail to compile. regexFilter then throws PatternSyntaxException, and the comment even notes that it throws. The exception escapes the listener, and the rows stay filtered by whatever compiled last.

I'll catch PatternSyntaxException around the setRowFilter call and do nothing. The last valid filter then stays in place until the text compiles again, and I'll update the comment to say so. Escaping the text with Pattern.quote would avoid the error, but it would drop regex support, which the comment treats as intended. Clearing the filter on an error would make the table flash to all rows mid-typing. A test should show that "[" neither throws nor changes the visible rows, and that "Bool" still matches every row.